In the Robolectric tests, a test that ends right after a ButterKnife @OnClick click can leave later tests unable to click. Every @OnClick in the following tests then does nothing, and those tests fail for reasons unrelated to what they check. Each test should start with clicks working, as a fresh process would.

NewProcess.reset() already runs between tests and clears singletons that hold the old application's database or preferences, such as RequestManager's requestQueue, because Robolectric keeps the app's classes loaded from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a posted runnable. If a test finishes before that runnable runs, the flag stays false for every test after it, so their @OnClick handlers are ignored. Tests that click many rows in a row probably make this easy to hit, like the new user-centre test.

I'll set the static field back to true by reflection at the start of reset(), next to the other resets. The alternative is to flush the main looper at the end of each test, but that depends on each test's cleanup. Resetting the state directly matches how this class already works. I'll also update the class comment. A test should check that an @OnClick responds even after an earlier test ended right after a click.